The RetroArch config builder still refers to the old names for the secondary pad layout factory and for the system's aspect fields. It should use the current names so the build works again. The output must stay the same: the second-pad layout, the aspect_ratio_index choice and the video_aspect_ratio value should all be generated exactly as before.

The builder does three things here. When pad facts exist, it makes the secondary layout with ConfigFactoryKt.createSecondary, passing ctrl, settings, true, landscape && facts.dualStick, facts.hasDpad, facts.home and 64. It chooses aspect_ratio_index 22 when sys.coreAspect is set. Otherwise it writes index 20 plus video_aspect_ratio, formatted with "%.6f" from a float cast of sys.aspectWidth / sys.aspectHeight. I am renaming these to createDefaults, noViewport, aspectW and aspectH. Other classes are moving to their current vocabulary through forwarding aliases; ControlsState, for example, gains getHoldKey.

I could add forwarding aliases on the factory and the system descriptor, as some other classes do. Retargeting these few call sites is simpler and leaves no second name behind. Before I rely on the rename, I still need to check two things. First, that createDefaults takes the same parameters in the same order, probably with the true flag meaning "secondary". Second, that noViewport has the same meaning as coreAspect, with true selecting index 22 and not its inverse. The float cast has to stay so that 4 and 3 give "1.333333"; a zero aspectH is left as it was. Tests should pin down four cases: 4:3 gives "1.333333" with index 20, a noViewport system gives 22 and no video_aspect_ratio, null facts give a null layout2, and known facts give a layout built with the same arguments as before.